Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 21, 22 and 18. These magic numbers hide which Android release is meant and invite mistakes. The checks should use the named platform version codes, and runtime behaviour must not change.

In ToastUtil, both showShort overloads, the String one and the int resId one, take the path that calls Toast.makeText fresh each time when Build.VERSION.SDK_INT >= 28. Otherwise they reuse the shared toast after setting its duration. The 28 is a literal, and so are the 21/22 check in SearchPopupWindow and the < 18 check in SaveMovieDialog. I want each literal swapped for the matching Build.VERSION_CODES constant. That is P for 28, LOLLIPOP and LOLLIPOP_MR1 for 21 and 22, and JELLY_BEAN_MR2 for 18. The constants are compile-time ints with the same values, so every comparison keeps the same operator and boundary.

I could add my own helper or constant, but that would only repeat what the SDK already names, so I use the framework constants directly. I keep the existing comments. The remaining files still need a look for other literal SDK comparisons. A test should confirm that on API 27 showShort still reuses the shared toast and on API 28 it creates a new one, the same as today.